Null checks and equality comparisons in this renderer, and in several other classes, go through a project-local helper called `Checks`. That helper lives under different packages in different files (`app.util`, `util`, `intrinsics`), and some files use other unclear helpers for the same purpose. Because of this, the same idea is spelled several ways and tracing a failed argument check is harder. The goal is for these classes to use the Kotlin runtime's standard intrinsics for argument null checks and equality, so every call site behaves the same and reads the same.

In this renderer, `isNear` and the neighbour loop inside `drawGlow` skip another shape when its id equals the target's id. They also need its group to match and its colour alpha to be non-zero. The id and group comparisons use `Checks.areEqual`. `drawGlow` also guards `canvas` and `shape` with `Checks.checkNotNull`, passing the parameter name as the message. The behaviour is fine. The problem is that the helper is an `app.util` class, while sibling files import a `Checks` from `util` or `intrinsics`, or call helpers like `cd.k_2.d` and `cd.k_2.b`. These are probably equivalent, but nothing enforces that.

I'm switching to `kotlin.jvm.internal.Intrinsics`, which the Kotlin parts of the app already depend on. Its `areEqual` is null-tolerant object equality, and `checkNotNull(value, name)` throws with the given name. Repointing the import to this shared runtime is simpler than merging the local helpers into one, because that would still leave a private wrapper to maintain. I'm keeping the argument names "canvas" and "shape" so the failure messages stay the same. One thing still needs a look: the old `checkNotNull` may have been a parameter-specific check, and the Intrinsics one may raise a different exception type, so I should confirm that no caller catches a particular exception.

The same import swap has to happen in every other file that uses these helpers. Once nothing references the old `Checks` classes, they can probably go. A test should confirm three things: `isNear` returns false for a shape with the same id, a null canvas or shape still throws naming that argument, and equal-but-distinct group strings still count as matching.